In the picker dialogs (the type filter, the gender picker, and the province/city picker), the row labels can end up nearly invisible against the dialog's panel colour. Nothing in the tests catches this today. We want each dialog's list rows to stay readable on its panel, and we want the tests to fail if the rows stop standing out.

The dialog tests only check behaviour. They check that `FilterDialog.allTypesChecked` starts false, that titles like "选择性别" and "选择省份" are right, and that clicking rows and `btnOk` yields the picked values. None of it looks at colour, so a label colour that blends into the dialog background passes unnoticed. The fix to the dialog styling itself probably lives in the layouts or resources, and those still need a look. On my side, each dialog test should assert that its first row's label reads on the panel. This happens right after show and settle, before any clicks change state.

I'll rely on a shared `assertRowReadable` helper in the base test class. It inflates row 0 through the adapter and compares the label's text colour with the panel's `ColorDrawable` colour under a minimum contrast ratio. I pass the right list and label ids per dialog: `filter_dialog_lv` with the checkbox id for the filter dialog, `provinceList` with the `school_picker` radio id for gender, and `province_choice` for province. Checking one row is enough because every row shares the layout.